The input-event parser opens its UIBC receive socket on a bare literal port, 9996, while other parts of the app also hard-code their socket ports. Its listener-removal method also has a misspelled name. Ports should come from one shared, named definition so they stay consistent. The method name should be spelled correctly so callers read naturally.

In InputEvent_parse the constructor path builds a Socket_server with the magic number 9996. DaService does the same with 9998 for its control socket. Scattered literals like these make it easy for two components to drift or collide, and nothing says what each port is for. I'll refer to a named port constant owned by Socket_server, the class that actually binds the port. That keeps the numbering next to the socket code instead of in each caller. The UIBC receive constant has to keep the value 9996, and the new control-port constant in Socket_server has to keep 9998. The goal is no change in behaviour.

Separately, removeKeyDownListenr is misspelled. I'll rename it to removeKeyDownListener. Its behaviour stays the same: it ignores the argument and nulls keyDownListenerList, as the doc comment says. Because this renames a public method, every caller has to be updated, including DaService's onDestroy path. I'll probably search the project for other callers. A quick check should confirm that the receive socket still binds to the same port and that the renamed method still clears the listener.